The Betlliger merchant's arms point the wrong way when it stands still or walks slowly. They should settle into a fixed forward pose, but they tilt backward instead. The idle pose needs fixing, and the rendering checks for the merchant need to expect the corrected arm angles.

In `BetlligerModel`, `idle` is computed as one minus the walk factor times two, clamped. `class_3532.method_16439` then blends each arm's `field_3654` toward a target of 0.35F. The comment says this is meant to be a forward pose. In this model's rotation convention, though, a positive value on that field swings the arm backward. So the fix is to flip both targets to -0.35F. I am not changing the blend formula or the `idle` computation, because the speed-based easing itself behaves as intended. Only the sign of the fixed pose is wrong.

The rendering test then has to change with it. Its last two arguments look like the expected arm angles. At `limbDistance` 0, `idle` is 1, so both arms should sit exactly at -0.35. At `limbDistance` 0.25, `idle` is 0.5, so each arm lands halfway between its swing angle and the target. That probably moves the expected pair from 0.05 and 0.3 to -0.3 and -0.05. The full-speed case with `limbDistance` 1 gives an `idle` of 0, so it is unaffected and keeps its existing values.